In the click-tracking advice of PerimeterCloseClickListener, the local names do not say what they hold. The clicked view is called `view2`, the resource entry name is `str`, and the argument array in the single-click advice is `objArr`. This makes the "event_track" filtering and the first-View lookup harder to read and review. I want these locals to have descriptive names. Behaviour must not change: the same logging, the same filtering, the same aspectFilter call and the same click-dropping.

Right now the tracking advice takes `args[0]` when it is a View and reads its id. It defaults the entry name to "-1" and only calls `getResources().getResourceEntryName(id)` when the id is not `View.NO_ID`. It logs the class and name through Timber. It forwards to the inlined `aspectFilter` accessor only when the name contains "event_track". `singleClickAdvice` walks `proceedingJoinPoint.getArgs()` to find the first View. Nothing here is broken. The trouble is that `view2`, `str` and `objArr` hide intent, even though the comments already explain what each value means.

I'll rename `view2` to `clickedView` and `str` to `resourceEntryName`. In the single-click advice I'll rename `objArr` to `args`, which matches the `args` name the tracking advice already uses for `joinPoint2.getArgs()`. These names live in separate methods, so they don't clash. I'm leaving the long `ajc$inlineAccessMethod...` accessor and the `joinPoint2` parameter alone. That accessor is probably referenced from elsewhere, and renaming it is outside a local-only cleanup. I'm also leaving `obj`, `i` and `length` as they are, because they read fine in a short loop.

Every use of each renamed local must change together: the id lookup, the Timber arguments, the `contains` check, the accessor arguments, and the loop indexing. Because these are method-local names, nothing outside the file depends on them. A test for this advice should still pass unchanged. Such a test would check that a view with no id logs "-1" and is not forwarded, that an id whose entry name contains "event_track" is forwarded with the same view and name, and that a call with no View argument is dropped.